The message-item view binding refers to its layout and child view ids through unclear names such as g_2.U and f_2.r, f_2.H, f_2.j0. Nobody can tell from the code which layout is inflated or which view each lookup expects, and when a required view is missing, the error is hard to connect to anything in the layout files. I want the binding, and the sibling bindings, to refer to the app's resources by their real layout and id names. Behaviour must not change: the same views are found, in the same order, and missing-view reporting works as before.

Right now MyMessageItemBinding imports app.res.f_2 and app.res.g_2. It inflates g_2.U with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind method walks a labelled missingId block. It looks up eight children in a fixed order, using f_2.r, H, j0, x0, K0, Y1, i2 and t2, and breaks out at the first one that is null, so that id is the one reported. The class comment also names the layout only as g_2.U. None of these names say anything, and that is the whole problem.

I'll switch the import to com.welsavo.R and use R.layout.sb_view_my_message_item plus the matching R.id entries. Keeping the R class means the ids stay the real build-time constants. Resource-name lookup in error messages also keeps working, which hand-written int aliases would not give me. The mapping has to match the sibling bindings I'm converting at the same time. There, f_2.r becomes sb_content_layout, H becomes sb_guideline, x0 becomes sb_icon_view, K0 becomes sb_status_view, i2 becomes sb_title_view and t2 becomes sb_message_text. In this file j0 becomes sb_avatar_image and Y1 becomes sb_name_text. I'll update the Javadoc to name the layout too.

Some field names don't match their ids, and I'm not touching that. iconImage is bound to sb_icon_view, timeText to sb_title_view, and in the round-corner binding avatarImage is bound to sb_icon_view. I'm only renaming references here, so the view each field receives must not change. The lookup order stays exactly as it is, because it decides which id gets reported when several views are absent. MyMessageRoundCornerBinding, OgtagMessageBinding, SbViewChannelCoverBinding and the other bindings get the same treatment. Once nothing uses app.res.f_2 and g_2, I'll check whether they can go.

For tests, I'd inflate each binding and check that every field is non-null. I'd also remove views one at a time and check that the reported missing id is the first absent one in lookup order, for example sb_content_layout before sb_guideline. The NullPointerException for a null parent with attachToParent true should stay as it is.